The base loading fragment and the other base activities and fragments still cast every findViewById result by hand, such as (MultiStateView) and (TextView). These casts are redundant now that lookups return the expected type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In BaseLoadingFragment.initViews I look up the MultiStateView from contentView, then the empty_message TextView inside stateView. Each lookup has an explicit cast that the compiler can now infer from the field type, because findViewById is generic in the API level and support library we build against. The casts add nothing except noise and redundant-cast lint warnings. I drop them and leave the lookups and their order as they are. The empty message is still searched inside stateView, so the empty layout still has to contain R.id.empty_message. The same cleanup belongs in BaseLoadingActivity, BaseLoadingWithSwipeBackActivity, BaseActivity, BaseFragment, BaseSwipeRefreshWithLoadingFragment, BaseApkFragment and DebugActivity, so the codebase stays consistent.

Type inference only works when the target type is known. Every call site here assigns to a typed field or local, so that holds. BaseLoadingWithSwipeBackActivity goes through an overridden findViewById in BaseSwipeBackActivity. That override probably needs a generic signature for the inference to work, and I should check that. A wrong view type in a layout would still fail at runtime with a ClassCastException, only now at the assignment. No new test is needed. Compiling cleanly and the existing screens reaching the LOADING state is enough.